The upload service factory builds its OkHttp client with calls like `new OkHttpClient.a()`, `.a(...)`, `.h()` and `.c()`, which don't match OkHttp's public API. The code needs to compile against the real library and still attach both auth headers to every upload request.

Right now the factory captures `identityConfiguration` from the last account. It then builds an OkHttp client whose interceptor rebuilds each request, sets every entry from `buildAuthHeaders` as a header and sends the request on. The intent is clear, but every OkHttp call apart from `chain.request()` uses an unclear single-letter name (`Builder.a()`, `chain.a`, `request().h()`, `d(...)`, `c()`). These are not the library's public methods, so the code won't build against the real dependency. I'm mapping each one to its public counterpart: `new OkHttpClient.Builder()`, `addInterceptor`, `newBuilder`, `header`, `proceed`, and `build` on both the request builder and the client builder.

For the header call I'm choosing `header` rather than `addHeader`. `header` replaces any existing value, so a retried or pre-set request never ends up carrying duplicate auth headers. The behaviour otherwise stays the same: the headers are still re-read from the captured configuration on every request. Other files probably use the same odd names and still need a look. A test should check that a request through this client carries both auth headers, each exactly once.